Greetings recorded on the server are not reliably reaching this install's voicemail greeting list. The settings callback that should merge them hands its save and sync work to standalone helpers instead of the greeting cache that owns the stored greetings and their audio. Remote greetings should be merged, stored, and their audio fetched, so each number's greeting list matches the server.

Today UserSettingsCallback checks `greeting.isValid` as a property. It builds the new GreetingBean without a value between `durationMs` and `select`. It then launches the standalone SaveRemoteGreetingsCoroutine and SyncGreetingsCoroutine on Dispatchers.IO. Meanwhile VoicemailSettingAgent is getting `saveRemoteGreetings` and `updateGreetings`, and its init now observes `userSettingsLiveData` through `UserSettingsCallback()::invoke`. So the save and sync should go to the agent that owns the greeting list rather than to separate helpers.

I import VoicemailSettingAgent as GreetingCache, which matches the name the class comment already uses. I then call `GreetingCache.saveRemoteGreetings(beans, addGreetingBeans)` and `GreetingCache.updateGreetings(updateGreetingBeans)` in the same IO launches. `isValid` becomes a call, `isValid()`, probably to match the bean's current API. The constructor takes an explicit `null`, probably for the local path. That matters because saveRemoteGreetings only downloads beans whose path is blank and whose url is present. The skip rules for invalid greetings and null or blank numbers stay as they are.

A test should check that a new remote greeting ends up stored with its audio path set, and that invalid or blank-number greetings are skipped. The DAO call behind `updateGreetings` still needs a look to confirm it really writes rows back.